The homework tests never follow one hand-in from the parent's side to the teacher's side. The parent test ends once the child's homework is handed in. The teacher test grades a different student's seeded hand-in. Nothing checks that the work a parent submits reaches the teacher and can be graded, which is the real job. The parent test should go on to the teacher grading that same hand-in, and the teacher test should drop its own grading step.

Right now ParentHomeworkTest logs in as parent1, hands in 背诵第一课 and checks that ZYWCQK becomes 2 in the store. HomeworkTest, on the teacher app, marks ST01 done and then grades ST02's seeded hand-in with 优秀 and a remark. Both halves exist, but they act on different records. I want one test that follows a single hand-in end to end. The parent and teacher apps are separate kinds of the app (app.parentApp), and until now a test could only run one of them. So Screen gets relaunch(kind), which starts the other kind on its own simulated phone against the same server, with its prefs, databases and files kept apart. Flows.toLogin also takes an existing Screen so the teacher phone can go through the first-launch steps.

In the parent test, after the hand-in, I relaunch as "teacher" and log in as teacher1. I dismiss 我知道了 and go through 作业, 检查作业, 背诵第一课 and 已完成(2) to 张小明, then give 优秀 with the remark 背得很熟 and confirm. The test pins down that the same done(store) record moves to ZYWCQK 3, with DJ 优秀 and SHBZ 背得很熟. The lists load from the server, so I wait on 背诵第一课, 已完成(2) and 优秀. The test method now throws Exception because relaunch(kind) does. In HomeworkTest I remove the grading block and its assertNull check, rename the method and update both doc comments so the two tests do not overlap.